The factory that builds `DepositErrorMapper` names its only dependency with generic terms: `itemProvider` and `item`. This hides the fact that it is the card resolver for deposit instruments. Anyone reading or debugging the injection wiring has to trace types to see what is being passed. The field, the constructor and method parameters, and the uses should all name this dependency clearly. Behaviour must not change.

Today `DepositErrorMapperFactory` holds a `javax.inject.Provider<CardResolver>` in a field called `itemProvider`. Its constructor and its static `create` take a parameter with that same name. `newInstance` takes a `CardResolver` called `item` and passes it to the `DepositErrorMapper` constructor. `get()` calls `itemProvider.get()` each time, so whether instances are shared depends on how the resolver is scoped, as the existing comment says. Nothing is wrong at runtime. The names just say nothing about the role of the dependency. I'll rename to `depositInstrumentCardResolverProvider` and `depositInstrumentCardResolver`, which probably match the parameter name on `DepositErrorMapper`'s constructor. That constructor should get a quick check so the names really line up.

This is a naming change only. The types, the `@ScopeMetadata("javax.inject.Singleton")` annotation, the public signatures of `create` and `newInstance` (apart from parameter names) and the comment all stay the same. Callers therefore compile unchanged, because Java parameter names are not part of the call site. I'll rename every use in the file together so no old name is left behind. No new test is needed. Existing tests that go through `create(...).get()` should still pass and show that the provider's value reaches the mapper.